In the theme download bottom sheets, closing the native ad dismisses the whole sheet, so the user loses the theme they were looking at. The "Get" button also does nothing useful. Closing the ad should keep the sheet open and show a fresh ad instead. Tapping "Get" should check for a network connection first. With a connection, it shows download progress from 0% up to 100%, then opens the theme detail. Without one, the user sees the weak-network message. The progress bar should also follow ad loading and the download itself, so the sheet never looks frozen.

Right now ThemeDownloadFragment collects commonViewModel.closeFlow and calls dismissSafely(), so any ad close tears the sheet down. The One and Three fragments do the same with dismissSafely(), and the Two fragment does it with dismissAllowingStateLoss(). The download button calls themeViewModel.downloadTheme() directly. pbThemePreviewDownload is only made visible on that click and never receives progress values. getButton has no handler. So I am changing behaviour across all four sheet fragments, not fixing one.

In all four fragments, closeFlow will call commonViewModel.refreshAd(it), which reloads an ad rather than dismissing. In this fragment, the download button shows the progress bar and calls startDetailActivity(). getButton gets a shared ActionFunction handler, with kind 1 for this sheet and 2, 3 and 4 for the other sheets. For kind 1, the handler checks connectivity first. When connected, it switches the sheet to a "0%" progress state, hides getButton so it cannot be tapped again mid-download, fires a "theme_preview_get" event, starts downloadTheme(), and logs a bundle that carries the theme name only when theme is set. When there is no connection, no context, or the service lookup throws, it ends in the weak-network toast. I collect themeViewModel.downloadProgress into pbThemePreviewDownload.progress. I also add adLoading and adLoaded to NativeBigAdViewModel as names for errorFlow and loadStateFlow, so the sheet can show and hide the bar around ad loads.

Edge cases: the button click is registered through a helper with an unclear name, com.tiktok.appevents.a_2.i, and I should confirm it keeps the 500 ms debounce. The adLoading and adLoaded collectors ignore the emitted value, so any emission toggles the bar, and that needs a look. Tests should pin down three things. Closing the ad keeps the sheet and triggers a refresh. Offline "Get" shows the toast and does not start the download. Online "Get" hides the button, shows 0%, and starts downloadTheme.